The channel bridge code has inconsistent, confusing parameter and local variable names. There is the misspelling "moudle" for the module name in the Operator and RequestChannel entry points, locals with Hungarian or underscore prefixes, and adapter Execute/Start parameters whose names don't match what they carry. Please clean up the naming so the module request path reads clearly and consistently, with no change in behaviour.

Today MarketLogic.init creates a MidaLioAdapter in a local called mMidaLioAdapter. That name looks like a field even though it is a local. The adapter is started with the TD_APP_ID and TD_CHANNEL_ID metadata and then registered with ChannelExport. Operator takes a parameter spelled "moudle" and forwards it unchanged to ChannelExport.RequestChannel, where the same misspelling sits. The Fight3D Operator entry point uses it too. Nothing is functionally wrong. The names just mislead readers, and the typo spreads through every layer of the call chain.

I'm doing a pure rename here and not restructuring anything. In this file the local becomes midaLioAdapter and the parameter becomes module. The same spelling fix goes into Fight3D.Operator and ChannelExport.RequestChannel so the chain stays consistent. Fight3D.Operator's signature probably must stay the same so its callers still bind, so I only rename the parameters. While I'm in that code, I'll tidy the ChannelExport locals and the adapter Execute/Start parameter names to match what they hold. A test should pin down that RequestChannel still lower-cases the module name before the lookup and still throws on a null or empty name.